In the ECG replay screen, pressing start again while a recording is already playing, or loading the data again during playback, starts an extra draw loop next to the one already running. Each extra loop advances and redraws the trace on its own, so the replay probably runs faster than it should and does redundant work on the main thread. Whatever the user or the screen does while playing, there should only ever be one active draw loop. Replay speed and progress should stay correct, and a test should keep it that way.

The replay view drives its drawing with a handler. `startDraw()` sends an empty `HANDLER_MSG`, and the data-loading path (the branch that clears `ecgDatas`, refills it and sets `totalEcgSize`) does the same. The existing comment in `startDraw()` says plainly that it posts a tick without checking for one already pending. The handler probably reposts itself, so each send becomes a loop that keeps going. If a tick is already queued when either method runs, a second tick joins it, and from then on two chains tick in parallel.

The smallest fix is to call `handler.removeMessages(HANDLER_MSG)` right before each `sendEmptyMessage`. That drops a pending tick and queues exactly one, so only one loop remains. I prefer this to a "running" boolean. A flag has to be reset correctly on stop, on surface destruction and at the end of the data, and it can drift out of sync with what is really in the queue. Asking the queue directly avoids all of that. One side effect is that the next tick fires immediately instead of after its delay, which only shifts timing by one step. When nothing is pending, the remove call does nothing, so a first start behaves as before. The null check on `handler` in `startDraw()` stays as it is.

For the test, I open the replay activity on a small real-time file and wait until the seek bar max reaches the 30 seconds from the intent, which shows the file has been read. Then I count the messages on the main looper's queue whose target is an inner class of `EcgNewView`, walking `mMessages` and `next` with `ReflectionHelpers`. The count should be one after setup, still one after another `startDraw()`, and still one after `drawOfflineEcg(EcgNewAct.ecgActList)`. Without the fix, each of those calls would add a message.